Learn records from the course-space players are stored in mixed units. Some players set a section's total and end times in milliseconds, and others use seconds. As a result, the video total time sent to the learning space, and the watched spans drawn from it, come out wrong. All players should record in seconds, and the value sent to the server should be correct.

In both request builders here, `page.searchItem.videoTotalTime` is filled with `TimeFormatUtils.formatTime(sectionModel.getTotalTime())`. `formatTime` takes milliseconds. Elsewhere, players store the section time in two units: `AliJalnorioVideoView` puts the raw `getTimeTotal()` into `setTotalTime`, while `CompositeActivity` writes positions in milliseconds or in thousandths-of-duration math. So the formatted total is only right when the stored value happens to be in milliseconds. I'm settling on seconds as the stored unit for every player, as the task asks. I'll divide by 1000 where milliseconds enter the model, and multiply by 1000 here just before `formatTime`.

Converting at this call site keeps the model unit-consistent. Changing `formatTime` to accept seconds would affect its other callers, which I'd need to check first. The fix has to cover both builders in this class. I'll also check the remaining setters, such as `setStartTime`, in any other player. A test should confirm that a section with a total of 60 s sends the same string as `formatTime(60000)`, and that the committed rows carry second values.